When someone taps 申请开票 on a row in the purchase order list and saves an invoice, the invoice has to end up on that order, added just once, after which the row no longer offers the button. Today every order tab reacts to the saved-invoice event. The result can be duplicate or misdirected invoice requests, and the row can keep showing the button.

PurchaseOrderListFragment listens for MyEvent. For type 13 it calls orderAddInvoice(uivcid!!), which attaches the invoice to the order stored in odid. odid is set by InvoiceClickListener when a row's invoice button is tapped. The list has several tabs, each probably its own fragment instance, and all of them are subscribed. So one saved invoice reaches every tab, and each one runs orderAddInvoice with whatever odid it last held. That fires the request more than once, and sometimes against a stale order.

I want only the fragment whose button was tapped to act, and only once. I'll add an invoiceAsked flag. InvoiceClickListener sets it, the type 13 branch checks it and clears it before adding, and onResume clears it so that returning without saving doesn't leave it armed. That is simpler than also sending odid along with the event. The test needs to pin down the whole round trip from the list: tap 申请开票, save in InvoiceMsgActivity, see the 申请发票成功 toast, check that order OD2026121200003 now carries uivcid IV1001, and check that the row's 申请开票 button goes away.